Offerwall responses are converted through a panel-sync mapper, even though this conversion is about offerwall data and not panel syncing. The name misleads readers and ties offerwall handling to sync code. Offerwall conversion should live under a name that says what it does.

ScreenActionHandler dispatches on actionId. For case 19 it casts p1 to GrlOferwall and passes it to PanelSyncMapper.toSync. The mapping concerns offerwall data, so a mapper named for panel sync is misleading. The clean fix is a dedicated OfferwallMapper with a plain map entry point in the same app.panel.sync package. I am choosing a new object over renaming toSync on the existing mapper, because that would keep offerwall logic attached to sync concerns. The handler then only needs its import and the one call site changed. The cast stays the same, so a wrong input type still fails at the cast just as it does today.

OfferwallMapper has to exist in app.panel.sync and return the same shape toSync returns now, since callers of this handler probably depend on that result. Other callers of PanelSyncMapper.toSync with offerwall input still need a look. A test should check that action 19 with a GrlOferwall gives the same result as before.